The game controller's field named `scoreTracker` does not track score. It finds and shows move hints: it holds the hint animator and the moves, it has hint visibility, and it has the `hintsShown` flag. The name misleads anyone reading Piece, TouchController, HintButton or ShuffleController. It should be named after what it does, and every caller should be updated, with no change in behaviour.

In Piece, the falling path turns off the tracker's animator and clears `hintsShown`. The kill setup calls `setActive(false)`. `checkMatchTrigger` takes the fast path only when `hintsShown` is false, along with its other conditions. None of these touch scoring. The same object drives hint visibility in HintButton, drag position in TouchController, and the completion check in ShuffleController. So the name `scoreTracker` is simply wrong, and it probably gets confused with the separate `score` object.

This is a pure rename to `hintFinder`, not a rework of the class. All reads and writes stay identical, so the boolean logic in `checkMatchTrigger` and the falling branch is unchanged. The field declaration in GameController and probably the class name itself need updating. So do LevelManager, TouchController, DragHandler, LevelScreen, IntroScreen, HintButton and ShuffleController. The ShuffleController doc comment should follow the new name as well. I still need to check for any remaining uses, such as reflection or string references. Compiling plus the existing gameplay tests should be enough. A test that a match while hints are shown still waits for the settle timer would pin the behaviour.